The evolution list adapter still uses a project-local equality helper and an old home for the view show/hide extensions. Other screens are moving to the shared equality routine and the shared UI visibility helpers. This adapter should match them, so the old helpers can eventually go away.

EvolutionAdapter's diff callback checks whether two PokemonWithTypesUiModel items have the same contents through checks.Equality.areEqual. It also pulls ViewVisibilityKt from the views package. The leaderboard adapter, CollectionState and the list-state observers are being moved to kotlin.jvm.internal.Intrinsics and to app.ui.ViewVisibilityKt. If this file is left behind, the old packages keep a caller and cannot be retired. I could add a local null-safe equals to the adapter, but that would just create one more copy. Intrinsics.areEqual already does the null-aware equals call the callback needs.

Behaviour should stay as it is. Two nulls still compare equal. Otherwise the result comes from the model's own equals. I still need to check that app.ui.ViewVisibilityKt offers the same show/hide calls this adapter uses. I also need to check that nothing else in the project imports views.ViewVisibilityKt or checks.Equality. A small test should pin down the callback's areContentsTheSame: equal models, different models, and both nulls.